The week view has a setting that chooses what a long press on an event does. With the long press set to select rather than move, pressing and holding an event and then dragging should never pick the event up. The event has to keep its original start time, and no selection mode should be left active afterwards. Separately, when multi-selection is not available to the user, the toolbar menu should show the pro entry for it in place of the regular multi-selection entry. The view's other menu items, such as drag-and-drop move, must stay visible. Both cases need test coverage so they do not regress.

The week fragment tests already cover dragging events, the resize handle and the Ctrl+S shortcut for multi-selection. Nothing checks what happens when the user has set long press to select. That path probably shares the touch handling that starts a move, so a long press followed by a drag could still shift the event. I want a test that writes 2 to the `week_long_press` key in the default shared preferences, which I take to mean select. It then adds a 10:00–11:00 "Meeting", opens a two-day view, and presses at 10:30 in today's column. After idling for 700 ms it drags to 12:30. The test asserts that `hasActiveActionMode()` is false and that the event's start is still 10:00. The 700 ms wait is there so the press definitely counts as a long press rather than a tap. Writing the preference with `commit()` and not `apply()` makes sure the fragment reads the new value.

The second gap is in the existing shortcut test. After Ctrl+S is refused, it only checks that no action mode started. It says nothing about what the menu offers the user in that state. I want it to read the toolbar menu through `getToolbar().getMenu()` and check three things: `week_multi_selection_pro` is visible, `week_multi_selection` is hidden, and `week_drag_and_drop_move` is still visible. The last check matters because hiding one entry could easily hide its neighbours too. The menu code still needs a look to confirm the visibility is set per item and not per group.

The new checks need imports for `Menu` and androidx `PreferenceManager`. One edge case is that the preference persists between tests. I need to check that the `@Before` setup resets shared preferences, so the select setting does not leak into later drag tests.